The login screen has two crash and leak risks. Third-party login crashes when the platform returns no gender. Leaving the screen while the network service is still connecting, or after binding failed, can leave the service connection bound, or can try to unbind a connection that was never bound. The screen should treat a missing gender as the non-"m" case and always release its service binding cleanly.

In the third-party login path, `gender` comes from `platformDb.getUserGender()` and the code calls `gender.equals("m")` directly. A platform that returns no gender probably gives null, which throws before login can go on. Flipping the comparison to `"m".equals(gender)` lets a null gender fall into the existing else branch, which maps to "2". That is the same mapping as any other non-"m" value, so no behaviour changes for valid input.

The binding problem is about when `unbindService` runs. `onResume` calls `bindService` but ignores its result. The teardown code, probably in `onPause`, only unbinds inside the block that runs when `serviceMessenger` is set. So if the fragment pauses before `onServiceConnected` fires, the binding leaks. And because `serviceMessenger` may still hold an old value, an unbind could also be tried against a connection that isn't bound, which throws. I want to track the binding itself, not the messenger. I'll keep a `serviceBound` flag, OR it with the `bindService` result so a repeated resume can't clear it, and move the unbind outside the messenger block, guarded by the flag and then reset. Tests should cover three cases: a null gender logs in as "2", pausing before the service connects still unbinds, and a pause/resume/pause cycle never double-unbinds.